The settings fragments, starting with the dashboard, override lifecycle and helper methods under one-letter names such as k, l, m, n and p. They call c() and h() and set a field named D. Nobody reading this code can tell which callback runs when, which makes the ordering comments hard to trust and the fragments risky to change. I want every settings fragment to use the usual descriptive Fragment names for its lifecycle callbacks, host activity, resources and "called" flag. Behaviour, including ordering and text scaling, must stay exactly the same.

Today the dashboard fragment overrides k(Bundle) to pull appContext from the host, l(LayoutInflater, ViewGroup) to inflate fragment_dashboard and apply text scaling, and m() and n() that only set D to true. Its p() sets D, updates the title to "설정정보", shows the connection status and posts three DashBoardUpdater tasks through c().runOnUiThread. Its onConfigurationChanged also sets D, and applyTextScale reads the orientation through h().getConfiguration(). The names are unclear, but their use makes the roles plain. k is onCreate, l is onCreateView, m is onDestroy, n is onDestroyView and p is onResume. c() returns the host activity, h() returns Resources, and D is the flag the base class checks to confirm a callback ran, so mCalled.

The problem is readability, not a runtime fault. The comments already reason about lifecycle order, for example that applyTextScale must follow the inflate call. Still, a reader has to translate each letter first. The other settings fragments (device info, payment, server) share the same pattern, and payment also uses e() for a context. Renaming only one of them would leave the codebase inconsistent. So I rename all of them together, along with whatever base Fragment class they extend, which probably declares these methods and the field. That base class still needs a look to confirm it exposes onCreate, onCreateView with this two-argument signature, onDestroy, onDestroyView, onResume, getActivity, getResources, requireContext and mCalled. Keeping @Override on every method lets the compiler flag any method I miss or mistype.

I considered leaving the short names and adding comments, or adding descriptive wrappers that delegate to k, l or p. Comments drift from the code. Wrappers would put two names on each callback, and a reader would have to work out which one the host actually invokes. A straight rename keeps a single entry point per callback.

The bodies must not move. The ClassCastException note in onCreate stays true, because getActivity() is still cast to SetFragmentActivity there and in onClick. I only update the comment to name getActivity() instead of c(). In onResume, showConnectionStatus must still run before the three updaters, and they keep the order 0, 1, 2. onConfigurationChanged still compares the new orientation against SetFragmentActivity.screenWidth, unchanged. Comments in the other fragments that mention l, p or D need the same wording updates so they stay accurate. Any other callers of these methods, outside the files I'm editing, still need a check before the old names go away.

A test should pin down that onResume sets mCalled, sets the title to "설정정보" and runs the connection status before updaters 0, 1 and 2 in that order. In portrait, applyTextScale should give m_nTextScale as screenHeight / 80 using the resources' orientation. onDestroy, onDestroyView and onConfigurationChanged should each leave mCalled true. A host that is not a SetFragmentActivity should still fail in onCreate as it does now.